FlightsTest keeps its own private helper for opening a screen by tapping a tile on the Home grid. It builds Home, waits for the pay grid to fill, clicks the matching card and launches the started activity, returning a bare Activity that each test must cast. This likely duplicates navigation logic the shared test support code can own, and the casts are noise. The flight tests should reach their screens through the shared test-support path, typed to the expected activity class, so tile navigation lives in one place and the tests stay short.

Right now FlightsTest has a private openFromHome(String tile). It builds Home with Robolectric, waits until R.id.pay_grid has children, and clicks the card_view of every child whose trimmed Screen.text equals the tile label. It then takes the next started intent from shadowOf(home), resolves the component class by name, and builds and sets up that activity. Callers get a plain Activity and cast it, for example to FlightMainActivity or FlightTickets. That is the only reason android.app.Activity is imported here.

I want to call TestSupport.openFromHome(tile, Class) and get the activity back already typed. I need to confirm TestSupport offers that overload and that it keeps the same behaviour: waiting for the grid and clicking the card_view whose text matches. If it is missing, I have to add it there, since no other code changes here. Passing the class beats keeping the local helper and casting, because a wrong tile then fails where the helper checks the type, not at some later cast. It also lets other feature tests share the same navigation. Once the local helper is gone, the Activity import is unused and goes too. Robolectric, RecyclerView and Intent are still used elsewhere in the file by results() and the assertions, so they stay.

Some edge cases keep their current behaviour. If no tile matches, getNextStartedActivity returns null and the code fails. If two tiles match, each gets clicked. The shared helper should probably fail with a clear message in the no-match case instead. The two tests themselves, the Flights search-form validation and the Flight Tickets refund flow, are unchanged and still cover the behaviour. They should go on showing that the right activity class opens from the given tile label.